The client code builds server requests with bare numeric flags, for example setFlag(1) to fetch data and setFlag(3) to create a record. A reader cannot tell what each number means, and the values are easy to mistype. Each request should state its intent by name.

In CreatePDFPrinter, the certificate-entry request sets zeugnisBean.setFlag(1) on a ZeugniseintragBean carrying the apprentice id, then sends it with this class as the ConnectionReturn. The 1 means "fetch", but nothing here says so. The same literal, plus 3 for inserts, appears across many panels such as CertificatePanel, PostItPanel and AddFachPanel. The fix is to use the named constants on the XSOS class in the system package. That keeps the protocol meaning in one place. I prefer this over a local constant in each class, which would only spread the duplication around.

Here I import XSOS and replace the 1 with XSOS.GET_FLAG. I still need to confirm that GET_FLAG really equals 1, and that NEW_FLAG equals 3 for the other call sites. If either differs, the server would read the requests differently. A test should check those constant values and confirm that the printer still receives the certificate data.